The gara overview list crashes while binding a row when a gara has an empty map image, or when the server leaves the "liked" flag out. One bad entry should not take the whole screen down. A row with no image should just show the default placeholder, and a missing liked flag should count as "not liked" for both the heart icon and the like/unlike request. Also, after a like or unlike succeeds, the flag should flip on the same gara that the request was sent for, even if the list has changed in the meantime.

In the bind method the image URL is built by joining the base path to `item.mapImage.substring(1)`. The comment there already says mapImage must be non-empty, because `substring(1)` on "" throws. So any gara with an empty mapImage crashes the bind. The like state is read with a bare `if(item.memberLiked)`, and the like/unlike handler uses `item.memberLiked ? "unlike" : "like"`. Since a null check is what's needed, memberLiked is probably a boxed Boolean, and unboxing a null throws. That would explain crashes on responses that omit the field.

For the image I keep the current behaviour for normal values and only guard the empty case: an empty mapImage adds nothing to the base path. Glide will then likely fail to load the bare base URL and leave the `img_cc_gara_df` placeholder, which is the result I want. A null mapImage still isn't handled, and I'll update the comment to say so. For the flag I use `Boolean.TRUE.equals(item.memberLiked)` in both places, so null reads as false. I'm not changing the model type, because other code probably reads that field and I'd need to check it first. In the success callback, the toggle currently calls `getItembyPostion(pos)` twice. If the adapter's data changes while the request is in flight, that can hit a different gara, or an index that no longer exists. I'll toggle `item`, the object captured when the request was built, so the flip lands on the gara the request was for.

Tests should pin down four things. A row with an empty mapImage binds without throwing and requests the base path with nothing appended. "/x.png" still produces the base path plus "x.png". A null memberLiked shows the unfav icon and sends action "like". And a successful response flips memberLiked on the originally clicked item even if the list is replaced before the callback runs.